When a comment goes over the 400 weighted-length limit while the caret is at the very start of the box, the trimming step breaks, probably with an invalid delete range or a loop that never ends. Over-long text should still be cut back to the limit in that case, by removing characters from the end of the comment.

The trim loop keeps deleting one character just before the caret, with s.delete(editStart - 1, editEnd), and moves editStart and editEnd back by one each time. It runs until Util.calculateLength reports 400 or less. That is fine while the caret is inside or after the inserted text. When editStart is 0, though, the delete starts at -1. That is probably an out-of-range error on the Editable, and decrementing further only makes the indices worse. This can happen when the text is set programmatically or the caret is at position 0.

I'm keeping the normal path as it is, so pasted text is still cut from the end of the insertion. I'm only adding a branch for editStart <= 0 that deletes the last character of s and leaves the indices alone, so the later setSelection(editStart) still points to a valid spot at the start. Cutting from the end is the natural fallback because nothing sits before the caret. A test should check that an over-limit comment with the caret at 0 ends up at 400 or less without crashing and with the caret still at 0. It should also check that a mid-text paste is still trimmed from the end of the insertion.